The bookmark list adapter no longer fits the code around it. It looks up the newsfeed menu entry through a menu-manager method that the menu manager interface does not offer. It also calls the image-loading and string helper libraries through short names whose meaning is unclear. This makes the adapter hard to read and keeps it from building against the current interfaces.

The adapter should use the libraries' public, readable APIs and the menu manager's lookup by target URL. What users see must stay the same: the newsfeed title, stable item ids, and thumbnails with a fallback colour.

The adapter has three jobs to keep. For a "ChannelContentPresenter" item, it asks the menu manager for the entry whose route is "purple://kiosk/feed/open". It uses that entry's title, or the newsfeed string resource if there is no entry. For item ids, it returns -1 for that presenter. For any other item, it hashes the URL after lowercasing it in English, passing it through a helper with an unclear name that I take to be a null-to-empty guard. For thumbnails with a non-empty path, it builds a file:// URI and a ColorDrawable from the base thumbnail fallback colour. It then loads the URI into the view through an unclear chain of calls that applies that drawable three times.

The menu manager interface exposes getMenuEntryForTargetUrl and no plain getMenuEntry, so the newsfeed lookup has to move to that method. The null check and the string fallback stay as they are. For the id, I use Strings.nullToEmpty, so a null URL still hashes the empty string instead of throwing. For thumbnails, I use Glide.with(context).asDrawable() with RequestOptions placeholderOf, error and fallback, all set to the same drawable, then load(uri) and into(thumbnailView). As I read the existing chain, it sets exactly those three slots, so a missing or broken file still shows the fallback colour. I could keep a thin local wrapper around the unclear names, but that only hides the problem. The public APIs are what the rest of the code, such as TocViewHolder, is moving to as well.

A test should pin down the following. getItemId returns -1 for the presenter item. A null URL does not throw. URLs that differ only in case get the same id. The newsfeed title falls back to the string resource when the lookup returns null, and uses the entry's title otherwise. Other callers of the old menu-manager method still need a look.